The Room DAO implementation for saved rider places doesn't build against the real androidx Room, SQLite and Kotlin coroutine APIs. It refers to statement, unit, continuation and flow types, plus cursor and query helpers, that the project's Room setup doesn't provide. Several calls also pass arguments in the wrong order: latitude and longitude are passed where the bind index belongs. I want this DAO, and its sibling DAO implementations, to compile against the standard libraries. Inserting, deleting by coordinates and observing places must behave exactly as the comments describe, with every value written to its intended column.

RiderPlaceDao_Impl already uses genuine androidx.room classes: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom. Alongside them it imports types whose origin is unclear. These are SqlStatement, UnitResult, Continuation2 and ObservedFlow, plus helpers RideUiUtils.queryAsSnapshotCursor and AppUtils.getColumnIndexOrThrow. It also calls members with opaque names: CoroutinesRoom.c with two arguments, RoomSQLiteQuery.e(0, _sql), and _statement.q() in finalize. None of these match the Room API surface that the surrounding code is built on, so the class can't be compiled or trusted as it stands.

The argument order is the more dangerous problem. The entity binder calls bindDouble(entity.getLat(), 5) and bindDouble(entity.getLon(), 6). deleteAt calls bindDouble(lat, _argIndex) and bindDouble(lon, _argIndex). In all four calls the value comes before the index, which is the reverse of how bindLong and bindString are called in the same methods. Against SupportSQLiteStatement, which takes the index first, this either fails to compile or, with a lenient shim, writes coordinates to the wrong slots. The same reversal shows up in getColumnIndexOrThrow("id", _cursor), where CursorUtil expects the cursor first. RoomSQLiteQuery.acquire also expects the SQL first and then the argument count.

I'll rewrite the class against the real types directly. The alternative would be a thin adapter layer named SqlStatement, UnitResult and so on that forwards to androidx. That adapter would keep alive exactly the ambiguity that hid the swapped arguments, and the file already depends on androidx.room anyway. So the changes are:
- SupportSQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow replace the unclear types.
- CoroutinesRoom.execute(__db, true, callable) replaces the two-argument call. The callables open and commit their own transaction, so passing true for the transaction flag matches what they do.
- DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name) replace the helper calls.
- RoomSQLiteQuery.acquire(_sql, 0) and release() replace e and q.

The rest of the control flow stays as it is. Inserts still begin a transaction, mark it successful only after the insert returns, and end it in finally. deleteAt still acquires the shared statement and binds before the transaction; the release in its outer finally stays as it is. observeAll keeps createFlow(__db, false, new String[] {"rider_place"}, ...), so it still re-emits when that table changes. It still presizes the result list to the cursor's row count, and it still yields an empty list rather than null for an empty table. The callables now return Unit.INSTANCE where they returned UnitResult.INSTANCE.

The sibling implementations share the same pattern and need the same treatment: RecentDestinationDao_Impl, RiderIdentityDao_Impl and RidingPreferencesDao_Impl. RecentDestinationDao_Impl has the same swapped bindDouble calls for lat and lon. RiderIdentityDao_Impl calls the upsertion adapter's a(identity), which should become upsert(identity). I still need to check two other things. The RiderPlaceDao interface, and probably the other DAO interfaces, must declare suspend functions and Flow returns that line up with the new signatures. The build also needs the room-ktx and sqlite artifacts on the classpath.

The tests should fix the column mapping first. One test inserts a place whose lat and lon are clearly distinct and checks that observeAll returns them in the right fields, together with category, name, area and createdAt. Another inserts two places and checks that deleteAt with one place's lat, lon and category removes only that row. Others should confirm that observeAll orders rows by createdAt descending, emits an empty list for an empty table, and emits again after an insert or delete.